In InstalledAdapter, two local variables have unclear names. `trnsfr` in the constructor's padding calculation and `mIcon` in the icon-loading branch make the code harder to read. `mIcon` also looks like a member field. Rename them to say what they hold, with no change in behaviour.

The constructor takes `sectioned_pos % SINGLE_ROW_VALUE` into a local called `trnsfr`. If that is nonzero, it sets `extra_space` to `SINGLE_ROW_VALUE - trnsfr` so the first section pads out to a full row. The value is just the remainder, so I'll name it `remainder`, which fits the comment's example of 6 % 4 = 2. In the view-binding code, `mIcon` holds the bitmap from `info.getAppIconBitmap()`. The `m` prefix usually marks a member field, but this is a local, so plain `icon` is clearer.

Both variables are method-local, so nothing outside these blocks refers to them. I should still check that neither new name shadows a field or another local in the same scope. The arithmetic and the null check stay exactly as they are. No test is needed for a pure rename. Any existing checks on the padding, such as 6 giving 2 and multiples of 4 leaving `extra_space` untouched, should keep passing.